FriendListActivity, along with the login, registration and password screens, derives directly from BaseActivity. The title-bar handling should come from one shared place so these screens get consistent title behaviour and don't each have to manage it themselves.

FriendListActivity extends BaseActivity today and shows a list of User.Data entries through MyBusinessCircleAdapter in the shared simple list layout. The other activities being moved, including FirstActivity, RegisterOneActivity, RegisterTwoActivity, FindPasswordActivity, ForgetPasswordActivity, ResetPasswordActivity and ModifyPasswordActivity, are title-bearing screens that sit on the same base. The plan is to re-parent them all onto BaseTitleActivity so title handling lives in one layer. Pushing that behaviour into BaseActivity itself would force it onto every activity, including ones with no title.

For this file the switch is only the import and the superclass. I still need to check that every BaseActivity member FriendListActivity uses, such as view lookup or layout setup, is reachable through BaseTitleActivity. I also need to check that any abstract method BaseTitleActivity declares is implemented here. A compile of the whole set covers most of that. A quick launch should then confirm the list still renders and the title bar appears correctly.